The climate schedule edit screen draws its quick-options row with the week-day picker widget, even though that row offers quick schedule options rather than weekdays. The screen should use the schedule forms' proper quick-options row component, so the row matches the other schedule forms.

At the moment ClimateScheduleEditContent imports WeekdayPicker from app.ui5 and calls it with a top padding of 16.dp, passing quickOptionsTitle, quickOptionsList, the current quickOption and the remembered onQuickOptionSelected lambda, which forwards to viewModel.setQuickOption. The data are quick options, not days, so the widget is the wrong fit. The curfew alert form is moving its day selector to UiComponents.weekDaySelector at the same time, which probably leaves the quick options here as the case for a separate row component.

I plan to switch the call to ComponentsKt.CheckboxRow and replace the WeekdayPicker import with app.ui5.ComponentsKt. The arguments and the remembered callback stay unchanged, so the view model wiring holds. A short comment will name the row's role. I still need to check that CheckboxRow takes the same parameter order and types, especially the option type and the callback signature. A test should confirm that picking a row item calls setQuickOption with that option and that the selected option is shown.